After the admin details are changed (environment name or description, an account's name or description, adding an account, or writing the whole file), reading them back still returns the old values. The only write that refreshes what the getters return is changing an account's thread count. The admin screen should always show what is actually in the properties file after any edit. Running the file check a second time should also reflect the file as it is now, without messages left over from earlier checks.

RBAdminDetails holds a ConfReader in the field cf. The getters build it on first use and keep using it after that. Only setAccThreads sets it back to null. Every other write goes through the writer cw: setEnvName, setEnvDesc, setAccName, setAccDisc, both addAccount overloads and writeToFile. Those writes change the file, but the cached reader still holds the contents it read earlier. So a getter called after one of those writes returns stale data. The field's own comment names setAccThreads as the only write that clears it, which confirms the gap.

The fix follows the pattern setAccThreads already uses. After each successful write I set cf to null, so the next getter builds a fresh ConfReader. I could instead make the getters reread every time, or keep the reader and reload it in place. Either would mean changing ConfReader's use throughout, and rereading on every get costs a file parse per call. Dropping the cache on write keeps reads cheap and puts the invalidation where the change happens. I'll update the field comment to say that each write clears it.

Edge cases: in the setters, the reset belongs inside the try, after the cw call. If the write throws, the cache is left alone, which is reasonable because the file probably didn't change. writeToFile has no try block, so the reset simply follows writeStringToFile. I also need to confirm that setAccThreads still clears the cache the way it did before.

checkFile's comment currently says the checker keeps its file lines and messages between calls. That behaviour belongs to RbFileCheck, which is changing alongside this so that each check rereads the file and starts with no messages. I'll reword the comment to match, but RbFileCheck itself still needs a look to confirm this. FileUtil.readFile now ends each line with a line break instead of joining lines directly. Any caller that depends on the joined form probably needs checking. Tests should cover each setter and addAccount followed by a getter returning the new value, writeToFile followed by a getter, and two checkFile calls around a file edit giving independent results.